The usage consumption progress bar gets its horizontal alignment from a fixed value stored on its style. The style is being reworked so that this alignment is worked out when asked for, not stored. The view must keep aligning the bar and its highlight the same way under the new style.

Today, when the view lays out, it reads `style.gravity` as a plain property. It combines that with `Gravity.CENTER_VERTICAL` and writes the result into the `FrameLayout.LayoutParams` of both `progressBar` and `barHighlight`, then calls `updateProgress()`. The style type is being changed elsewhere so that gravity comes from a `getGravity()` method and is probably computed, not held as a field. The property access here would then no longer compile. I want both reads to go through `getGravity()` so the two views always agree. I don't want to copy the value into a local field in this view, because a cached copy could drift from what the style would return.

Nothing else in this block needs to change. The vertical centering, the reassignment of `layoutParams`, and the `updateProgress()` call all stay as they are. Other callers of the style's gravity probably need the same switch, and I still need to check them. A test should check that, for each style, both `progressBar` and `barHighlight` end up with `CENTER_VERTICAL` combined with whatever the style's `getGravity()` returns.